The dialog helper package offers two public functions, `bindDialog` and `createBindDialog`, that do the same thing. Callers use both names, which confuses readers. Keep a single entry point, `createBindDialog`, and move every existing caller onto it without changing dialog behaviour.

Right now `bindDialog` does the real work. It applies defaults to a `CommonBindDialog<T>` and then runs the caller's block, so the block can override any default. `createBindDialog` is a one-line wrapper documented as "the same as `bindDialog`" that just forwards to it. Having two names for one operation is pure noise. I'm keeping `createBindDialog` because the name says the function builds a dialog, and folding the body into it instead of keeping an alias in either direction. Defaults still run before the block, so override semantics don't change.

Removing `bindDialog` breaks every caller that imports it. I need to update the agreement, share, delete, password-result and copy-resource alert dialogs, both the imports and the call sites, and probably search the rest of the project for any other users. A test should confirm that a caller's `setWidthScale` and similar setters still override the defaults.